The saved-preference accessors are being reorganized so that the skip-login check is called as a function, `isSkipLogin()`, instead of being read as a property. The market detail screen still reads it the old way, so it no longer builds.

In `MarketDetailFragment`, `isSkipLogin` is read as a top-level property in two places. In `setupView` it decides whether the toolbar shows a login button that calls `intentLogin`. In the redeem block it decides whether `btnRedeem` is disabled and `tvAlert` is shown to guests. The shared accessor becomes `fun isSkipLogin()`. It still returns `Hawk.get("isSkipLogin", true)`, so a fresh install still counts as a guest, but the property form no longer exists.

The fix is only to call `isSkipLogin()` at both sites. Behaviour stays the same, and it is read fresh on every call just as the property getter did. Other function-style accessors in the same file become properties, such as `tier` and `savedBranch`, so any other uses of those in this fragment probably need a look. A test should confirm that guests see the login button and a disabled redeem button with the alert, and that members do not.